The data-binding implementation classes for the router fragments declare their include tables with an `IncludedLayouts` type imported from `account.address`, or with an unclear type named `ElraLio_2`. Each should use the standard data-binding include type, so the bindings build consistently against the data-binding library.

Right now this binding class imports `IncludedLayouts` from `account.address`. It declares the static `sIncludes` field with that type and builds it with six slots. The action bar include goes into slot 2 under root slot 0, and the guide views take slots 3 to 5. The sibling binding classes have the same problem, some using the unclear `ElraLio_2` and others the same `account.address` import. The include table belongs to `androidx.databinding.ViewDataBinding`, which presumably also consumes it. I will import `ViewDataBinding` and refer to the nested `ViewDataBinding.IncludedLayouts` by its qualified name, which matches how the generated code usually reads. A bare nested import would also work, but it would be less uniform across the files.

The slot count and the `setIncludes` arguments stay exactly as they are. Only the type changes. Every other binding that uses the old types needs the same edit. FragmentHomeBindingImpl and FragmentNetworkOptimizationBindingImpl drop the `ElraLio_2` import but add no `ViewDataBinding` import, so I still need to check whether those files already import it. A test should inflate each fragment and confirm that the included action bar binding resolves at its expected slot.